The payment presenter no longer matches the presenter contract. Its view lifecycle still uses the old attach and detach names, while the shared presenter interface now expects attachView and detachView. It should use the new names so it compiles and is torn down like the other presenters.

Today TicketPayPresenter calls attach(data) from its constructor and overrides attach and detach. Its attach casts the view to TicketsPayActivity, and its detach nulls the activity and cancels any pending call. BasePresenter now declares detachView as the abstract teardown. It keeps detach only as a default method that forwards to detachView. It probably declares attachView too, given how the other presenters override it. So this class's @Override on attach probably no longer matches anything, and its detach would shadow the default.

I'll rename the three sites to attachView and detachView and leave the bodies exactly as they are. Keeping the old names as extra overloads would just leave dead parallel entry points. Callers that still use detach keep working through the default. Screens that own this presenter probably need a look to confirm that they call detachView, the way other activities now do. A test should check that detachView clears the activity and cancels an in-flight call.